Service lookups through the project or application context are still wrapped in explicit casts, such as (IAnnotationManager) before getService(...). The lookup already returns the requested type, so these casts are redundant noise and can trigger compiler warnings. Remove them wherever they appear, without changing behaviour.

In HierarchicalNodeEcuC the annotation handling fetches IAnnotationManager and IPlatformDevelopmentFunctionMappingService from ModelUtil.getProjectContext(annotation) and casts each result to the class it just passed in. This probably means getService is declared generically, returning the requested type, so the casts do nothing except clutter the code and draw redundant-cast warnings. The same pattern appears in the diff classes: DiffAccessService, Utils.removeDifference, DiffObjectLink, DifferenceSorterByModule and PostProcessorUserDefinedAssignment. SysDescDifference does the same with getInstance. I am fixing them all together rather than one file at a time.

In each case I only drop the cast and leave the variable declarations and null checks alone, so the types and behaviour stay the same. The risk is a call site where the declared return type is wider than the variable. In that case the code would stop compiling, so the compiler catches it rather than a test. I also drop the (ModuleGroup) cast on rootGroupProjectSettings.get(0) in DiffAccessService, which is probably redundant too. The existing tests should pass unchanged. I still need to check the remaining callers in the project.